The remote data source for the payments screens is named and typed after one backend integration, not the shared payment layer. Every method declares a nullable result, although failures already come back as exceptions labelled by endpoint. Callers therefore write null checks that never matter. The app identifier sent to each endpoint also comes from an older value on the core context's app type, not the prefix the API providers expect. I want this source to fit the shared payment interfaces, expose the card list as a card list rather than a credit-card list, return non-null results, and send the provider prefix on every call.

Right now `WelriTecPelnoVexRemoteDataSource` takes a `PelnoVexApi` and implements `PelnoVexDataSource`. Each method reads `requestContextProvider.getPaymentAppType().value` and passes it as `paymentApp` to the API. On success it returns the response body. Otherwise it goes down a failure path that, from the class comment, raises an exception carrying an endpoint label. `createSessionKey` is the exception, since it checks `response.code == "00"` and not `isSuccess`. All the public methods I can see return nullable types such as `WelriTecPaymentsCardResult?`, `WelriTecCreateSessionKeyResult?` and `WelriTecPaymentsDeleteCardResult?`. The card list method is called `getCreditCardList`.

The nullability has no use. A method either returns the body or ends in the failure path, so the `?` only makes every caller handle a null that the source never means to produce. The names tie the class to one integration when the rest of the payments code works against a general payment API and data source. The app value is the other half of the change. The app type on the core context now offers `paymentAppType` as a property, and `appApiProviderPrefix` is the value the endpoints should get as `paymentApp`. I still need to confirm this against the enum, because if `appApiProviderPrefix` differs from the old `value` for some app type, the request path changes for that app.

I am changing the contract in place: the constructor takes `PaymentApi`, the class implements `PaymentDataSource`, and the card list method becomes `getCardList`. I considered leaving the nullable signatures and adding `!!` or `requireNotNull` in callers. That keeps the meaningless null and spreads assertions around. I also considered wrapping results in a sealed success or error type, but the class already reports errors by exception with endpoint labels, and I want to keep that. Only the types need tightening. I am leaving the core context lookup in `requestContextProvider`, taken once at construction, and reading the app type on every call, as the comment says.

Edge cases: if `response.result` on the new API types is itself nullable, returning it from a non-null method will not compile. I then have to decide, per endpoint, whether a success with no body counts as a failure and goes to the same exception path. The "on"/"off" path segment in the right-away pay call and the domestic headers in the FDS verification call stay as they are. Only the source of the app value changes there. I also need to check the return type of the right-away pay post so it matches the other methods.

Other code has to follow. `PaymentDataSource` must declare `getCardList` and the non-null return types. `PaymentApi` must have the same endpoint methods, including `getCardList`, `createSessionKey`, `getCryptoPublicKey`, `deleteCard`, `checkPhoneNumber`, `getRightAwayPayStatus` and `getPayMoneyMemberInfo`. The injection bindings that currently provide `PelnoVexApi` and bind `PelnoVexDataSource` need updating. Any repository or use case that calls `getCreditCardList` or null-checks these results needs cleaning up.

For tests, I want a fake API and a stubbed core context. The tests should check that every method passes the app type's `appApiProviderPrefix` as `paymentApp` and returns the body directly on success. A failed response should still produce the labelled exception. `createSessionKey` should succeed only on code "00", and the right-away pay call should use the "on" or "off" segment according to the flag.